ProvinceStatesEnum and AnalyticsUtils now live in the paybyphoneparking appservices module. The pay-on-exit vehicle confirmation fragment still imports them from their old packages, so it won't compile. It needs to point at the new locations so the app builds again.

The pay-on-exit confirm-vehicle fragment imports ProvinceStatesEnum from com.quavivia.parking.appservices.enumerations. It imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. Across the project these classes are moving: enumerations like ProvinceStatesEnum, VehicleTypeEnum and CurrencyEnum go under com.quavivia.paybyphoneparking.appservices.enumerations. AnalyticsUtils goes to com.quavivia.paybyphoneparking.appservices.utilities. With the old classes gone, this file stops compiling until its imports follow.

The fix is only an import update, so no call sites change. I could keep a typealias or re-export in the old package, but the other callers are being moved to the new path directly, so this file should match. Location, Vehicle and isTrue stay under com.quavivia.parking.appservices and keep their imports. UiUtils stays in app.ui.utilities. A compiling build is the real check.